The parseId and parseName lookups in ItemSkuStatusEnum and the other SKU enums store their result in a throwaway local variable and then return it. This is needless noise. The methods should return the lookup directly, and their behaviour, including null results, must stay exactly the same.

Right now parseId in ItemSkuStatusEnum fetches from idMap, assigns the result to a local called typeEnum and returns it. parseName does the same after a null check that lower-cases the name before looking it up in nameMap. The local variable does nothing, and static analysis tools flag it as an immediately returned variable. The same pattern appears in SkuTypeEnum, DownSkuStatusEnum and the nested Status in SkuEnum, so I'll clean them all up together to keep the files consistent. Other enums in the project may share the pattern and still need a look.

The fix is simply to return the expression directly. Nothing in semantics changes. An unknown id still returns null, as the javadoc says. A null name still returns null instead of throwing, and matching stays case-insensitive through toLowerCase. I'm not adding defaults or Optional, since callers rely on null. Existing tests for unknown ids, null names and mixed-case names should pass unchanged.